The suggestions call names its parameter `worldView`, but what callers pass is the activity the situation suggestions are for. The name misleads anyone reading or calling it. Rename it so the client interface, the HTTP client and the capture feature all say what the value actually is.

`LifeMapClient.suggestions` takes a nullable `worldView`, and its doc already says that this is the activity whose situations are wanted. In the capture feature, the initial load passes `worldView = null`. `refreshSituationSuggestions` passes `worldView = activity`. A comment there calls the entered activity "the worldView". So the concept is activity everywhere except the parameter name.

I'm renaming the parameter to `activity` in the interface, in `HttpLifeMapClient`, and at both named-argument call sites. I'm also rewording the comment. This is a rename rather than a new wrapper or overload, because behaviour must not change: nulls still pass through to `SuggestionsRequest` untouched. The constructor call there is positional, so the request's own field name stays as it is. Because the callers use named arguments, every other implementation or fake of the interface, and every other call site, probably needs a look too. Existing tests should pass unchanged. They might also pin down that a null activity still reaches the request.